The StateUpdateHandler dispatcher carries one large case, kind 4, that writes every reader style setting (font sizes, margins, spacing, indent, justify, typeface, theme id, language) into the "reader_option" preferences editor. The persistence logic is buried inside an unrelated callback switch, which makes it hard to find and reuse. The reader settings should instead be saved through a dedicated preferences writer, with exactly the same keys and values as today.

Right now kind 4 of the `when` in StateUpdateHandler casts the target to ReaderStyle and p1 to SharedPreferences.Editor. It then puts seventeen values and returns Unit. The odd part is that the typeface name is stored under "restoreTheme" instead of a font key. Its neighbours are kind 3, which sets a selected color index, and kind 5, which deals with an HttpClient and a Throwable. So this branch has nothing to do with them beyond sharing a dispatch integer. The reader fragment already imports prefs.ReaderOptionWriter, so I want that to be the single home for this logic.

I'll move the body as it is into ReaderOptionWriter.invoke. It keeps the same casts, key names, types (putFloat for paragraph_space_multi, putBoolean for indent and justify) and the "restoreTheme" comment. In its place I leave a comment pointing to the new class. Before deleting the branch I need to check every caller that builds StateUpdateHandler with kind 4 and switch them over. Otherwise those callers silently fall through to whatever default the `when` has. A test should fill a fake editor from a known ReaderStyle and assert each key and value, including that the typeface lands under "restoreTheme" and the theme id under "theme_id".